When the theme configuration download is cut off partway through, the launcher keeps the partial file and behaves as if it has the current configuration. Later requests probably skip the download because the stored theme version already matches, so the user is stuck with a broken theme list until the server publishes a new version. An interrupted download should leave nothing that counts as "up to date", so the next config request fetches the full file again and ends up with the complete, correct configuration.

Right now the service creates the parent directory, streams the config from the resolved URL into the target file with copyStream, and then writes the version into the "extra_theme_version" preference. When the server drops the connection during the body, the copy can apparently finish without an exception, leaving a truncated file. The version still gets recorded. The version check that decides whether to download is probably what makes the next request skip the fetch, and that still needs a look. Either way, the bad file stays in place.

The config is JSON, so the simplest reliable signal that the download is complete is whether it parses. Right after the copy, I'll read the file back through readThemeConfig, which I expect reads this same file, and construct a JSONObject from it. On a JSONException I delete the file and return before the preference is written, so the stored version stays behind and the next request fetches again. I considered comparing against a content length or writing to a temp file and renaming. The length check depends on the server sending one, and a temp file with rename still needs some way to decide whether the content is good. A parse check covers both problems with very little code. The file is overwritten in place, so after a failed attempt there is no config at all rather than an older one. That is acceptable, since a half-written file is worse.

The test should use a dispatcher that answers the cfgzip endpoint normally but disconnects during the config body on the first call. It then runs the service once, allows full responses, requests the config again, runs the service again, and asserts that the file at getThemeConfigPath contains exactly the complete config.